The home screen's view binding for the fragment_home layout is currently a class named uq that sits in the com.google.android.gms.internal.ads package. Nothing about that name or location says it belongs to the home screen, and the package makes it look like an ads-library internal. Anyone reading the config-status handler, the click listener or the fragment itself has to stop and work out what uq is. I'd like the binding to have a clear name and a package that matches its purpose, used the same way everywhere. The home screen's behaviour should not change at all.

ConfigStatusHandler reacts to the four ConfigStatus values: Pulling, Cached, Done and Error. In each branch it reads this.fragment.binding into a local, passes it to q8.a_2.g (probably a non-null assertion), and then works with the server-update box held in binding.F as a b3_2. For Pulling and Cached it hides the ImageView E, starts the animator on the BoarderLoadingView z, and sets the TextView A to pull_server_pulling or pull_server_cache. For Done and Error it shows E again, sets the loading view's progress to 0, posts a redraw and then cancels the animator, and sets the label to pull_server_done or pull_server_error. Every one of those locals is declared as uq, which comes from an import of com.google.android.gms.internal.ads.uq.

The cause is only the name and location of the binding type. The class is plainly the view binding for fragment_home. It has a FrameLayout root, an autoSelectSwitch, the B/D/F/H sub-bindings, a couple of buttons and a static inflate that inflates R.layout.fragment_home. Yet it is called uq and lives in an ads package that has nothing to do with this app's UI. I want it named FragmentHomeBinding and placed in a databinding package, which matches the usual view-binding convention for a layout called fragment_home. The Javadoc should describe it as the home screen's view binding and keep the note on what B, D, F and H hold.

The code offers a couple of lighter options. I could leave the class where it is and only improve the comment. I could also hide the name at call sites by switching the locals to a looser type. Neither helps much. A comment does not stop the import line from pointing into an ads package. Java has no type alias, so I cannot keep uq and also expose a readable name without a wrapper class, and a wrapper would add an indirection over every field access. A real rename and move is the honest fix, and it is mechanical. I am deliberately leaving the field names B, D, F and H and the casts to b3_2 alone. Renaming those would spread the change into every view access and mix a behavioural-risk edit into what should be a pure rename.

Behaviour must stay identical. Each branch still fetches the binding three times and still asserts non-null each time. The Done and Error branches still reset progress and post the invalidate before cancelling, as the existing comment explains. An unmatched status still falls through and does nothing. Only the declared type of the locals and the import change.

Every reference to uq has to move together or the build breaks. The binding class itself changes package, class name, private constructor and inflate's return type. HomeFragment's public binding field and its onCreateView call to inflate need updating, as does the local in renderConnectionState. HomeClickListener, DelayStatusHandler and ServerInfoUpdater each declare uq locals and import it from the ads package. I still need to search the whole project for any remaining uq references from that package, including reflection or keep rules that might name it, before calling this done.

Compilation is the main guard. If a test is wanted, it should pin down what this handler does for each ConfigStatus. For Pulling and Cached, E is GONE, the animator is running and the label matches the right string. For Done and Error, E is VISIBLE, progress is 0, the animator is not running and the label matches. A small check that inflate returns a binding whose root is the inflated FrameLayout would also cover the moved class.